The FAQ activity's onDestroy and many login and register callbacks post raw magic numbers (17004, 17002) to SessionManager. These codes have to match whatever SessionManager's handler listens for, and nothing ties the two together. A typo or a renumbering would silently break login delivery. The message codes should refer to one shared definition instead.

Right now, EyuFaqActivity.onDestroy calls SessionManager.getInstance().send(17004) when actionName is non-empty. Every login and register success callback does the same with send(17002, result). None of the literals says what it means, and each has to line up with the receiver by hand. EyuPtSDK already holds the session codes as EYU_LOGIN_ACTION and EYU_LOGIN_GETNEW, so I'll point every caller at those. I'm not adding new constants in SessionManager because that would give the codes two homes. Before swapping, I still need to confirm that EYU_LOGIN_GETNEW is 17004 and EYU_LOGIN_ACTION is 17002. If they are, nothing changes at runtime.

The work touches every caller: EyuFaqActivity plus the account, phone, VCode, customer, relogin and register callbacks. Each one gets the EyuPtSDK import. The calling order and the actionName guard stay as they are. After that, I'll search the project for any leftover 17002 or 17004 literals. A good test sends through each path and asserts that the handler receives the message code matching the constant.